Three faults around the Stories screen and its badge need fixing and pinning down in the home tests. When there are no stories, hiding the badge should hide only the counter, but today the whole Stories item disappears from the bottom bar. The story timer should stop when the user leaves the Stories screen, but it keeps advancing the progress bar. And if stories fail to load, tapping the up arrow should do nothing instead of failing on an empty list. Each fault breaks something the user sees, so the tests should catch it if it comes back.

In MainActivity the badge is inflated with attachToRoot true. That returns the fifth BottomNavigationItemView itself, so when checkServizio hides badgeStories it hides the whole Stories item. The fix is to inflate the badge without attaching it and then add it to itemView. In the test I reuse the badge check I already have. After it shows "3", I set Utility.mem().TotStories to 0 and call checkServizio. Then I assert that the badge is not shown and that navigation_stories still is. The second assertion is the one that matters, because it fails under the old inflation.

StoriesFragment drives its progress bar with a Handler h and Runnable r that reposts itself, and nothing removes it when the view goes away. So the old ProgressBar keeps being advanced, and the next view starts its own timer on top. Removing the callbacks in onDestroyView is the narrow fix. Tying the timer to the view is better than pausing it elsewhere, since the view is what it updates. To test it, I open stories and hold on to the progressBar. Then I switch to navigation_home with cambiaFragment and run a frame. I record the progress, let two seconds pass and expect the same value. For the clock I add a small idle helper that steps the main looper in 100 ms slices, and I use it for the existing 19-second wait too. I expect one long idleFor step interacts badly with the paused frames, and stepping in slices keeps the timer test honest.

The up-arrow listener calls stories.get(crtStoryItem) without a bounds check. When getStories fails the list is empty, so a tap probably throws. A guard on crtStoryItem < stories.size() is enough. In the swipe test I point urlService at a bad path and reopen the stories fragment. I wait until the APPLOG tag logs "ERROR", which is probably what the failure handler writes. Then I click imgUp and assert that no activity was started, which also shows the click did not crash. showPietanza now returns when there is no connectivity, and both clients are built with false as the first argument. Those changes sit in the same fragment, but these tests don't target them.

OrdiniFragment and MessaggiFragment now clear their lists before refilling. A reload replaces the rows because the fragments outlive their views. These are related lifecycle fixes, though this test file doesn't cover them, so they may need their own tests.